The playback key tests do not cover the TV remote's dedicated media keys. Pause, play and next-track presses should each be checked: pause stops playback, play resumes it, and next moves to the following item. Without that coverage a regression in remote handling could go unnoticed.

The PlaybackKeysTest suite already drives the app with key presses through app.press(...).run(...) and inspects the player and the playing() helper, but nothing exercises KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_NEXT. Since only the test file changes, I am assuming the app already maps these keys. The test is there to lock that behaviour in. If it fails, the key handling itself needs a look.

In the setup the player appears to show a definition tip first, so I press BACK to dismiss it before sending media keys. Otherwise the tip would probably swallow the first key. The test presses pause and asserts player.isPlaying() is false. It then presses play and asserts it is true, which confirms play resumes playback after pause. Finally it presses next, waits a little longer, and asserts playing() returns "100003", the item I expect to follow the current one in the fixture.